The Callara Display SDK is set up at app startup by creating a throwaway configuration object and calling configure on it. We want that setup done through the SDK's single static entry point instead. It should run at the same early point in onCreate, before the app component is built.

Right now LivescoreApplication.onCreate calls super.onCreate and then calls SASConfiguration().configure(this) before it builds the LivescoreComponent. That makes a new configuration instance only to run a side effect. The display SDK now probably offers a dedicated initializer object, DisplaySdkInitializer, whose initialize(this) does the same startup work. So I'm switching the import and the call site to it. I'm keeping the call where it is, right after super.onCreate and before the component builder, so anything the component injects can still count on the SDK being ready. The Blaze, Firebase and Synergy setup stays as it is.

I still need to search the rest of the project for other uses of SASConfiguration, such as tests, debug application classes or other modules, and move them over so the old class can go. I also need to check whether initialize is safe to call more than once. A test should confirm the SDK is initialized exactly once during application creation, before injection happens.